The client-side helper that manages centrifuge machine sounds has a confusing leftover: its per-block-entity sound map is named after the grinder, though it only ever holds centrifuge entries. It also casts every map lookup to SoundInstance when the value type already fits, and it keeps an import that exists only for those casts. Anyone reading or extending the centrifuge sound code is misled into thinking it shares state with the grinder. I want the centrifuge helper to read cleanly and accurately, with no change in how sounds play, initialize or stop.

Right now ClientCentrifugeBE keeps a static HashMap from CentrifugeBE to CentrifugeSoundInstance so that play and stop act on the same instance. The field is called CLIENT_GRINDER_BE_HASH_MAP, which is wrong for this class. The name probably carried over from a similar grinder helper. Because it is a private static field on this class, it does not share storage with any grinder map, but the name suggests that it does, and that is the confusing part.

I'll rename the field to CLIENT_CENTRIFUGE_BE_HASH_MAP. It is private, so the only references are in play, init and stop, and nothing outside the class has to change. init still prunes removed block entities and then calls putIfAbsent. play and stop still fall back to a fresh CentrifugeSoundInstance when no entry exists.

The explicit (SoundInstance) casts in play and stop are redundant. getOrDefault already returns a CentrifugeSoundInstance, and the sound manager's play and stop accept it as a SoundInstance. That assumes CentrifugeSoundInstance implements or extends SoundInstance, which the cast already relies on. Dropping the casts makes the SoundInstance import unused, so it goes too. I'm choosing the rename and the cleanup over something larger, such as a shared generic map keyed by machine type. The asked-for outcome is identical behaviour, and merging the maps would change lifecycle semantics for no benefit here.

Behaviour should stay exactly as it is. There is still the quirk that getOrDefault eagerly builds a new instance on every call, even when an entry exists. Fixing that is a separate concern, and I'm leaving it out of this tidy-up. A compile check is the main verification. A quick manual check should confirm that a centrifuge started after init can still be stopped, meaning both calls reach the same stored instance.